The restart entry for file rows, and similar restart lambdas, compute their changed flags through an unclear helper, Q.b_2.B. That hides what the value means. The calls should state plainly that they update Compose's changed flags before re-entering the composable, so the code reads clearly.

In FileRowAction, both branches of the classId switch work the same way. Case 0 re-enters showFileRow and the default re-enters PhotoThumb. Each builds its changed value by passing the constant 1 to Q.b_2.B, then calls the composable with the captured file and onRetry. The name B says nothing, and readers have to guess that it adjusts the changed mask for a restart. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly instead. It is the runtime function that serves this purpose. I'm keeping the argument 1 and the call structure exactly as they are, so the only difference is where the flags come from.

I'm not adding a local alias or wrapper, because that would bring the unclear indirection back. The same swap applies across the other restart classes, for example ItemContent, RetryAction and WebsiteCardRestart, each with its own constant or mask. Q.b_2 probably has other callers that still need a look before it can go. Before the swap, I still need to confirm that Q.b_2.B gives the same result as updateChangedFlags for these inputs. A test should then check that both classId paths pass the same flag value as before.